The single-left-image news card in the discover feed no longer builds against the libraries and shared utilities the project actually ships. It calls Glide and the image displayer through short, unclear names that do not exist in the Glide and Universal Image Loader versions on the classpath. It also uses string, network and read-state helpers that the shared modules no longer expose under those names. The card should compile against the real APIs and behave as before: GIF thumbnails load once per item, static images fall back to the default placeholder, read items turn grey, and the hot icon still shows.

`SingleLeftImageCreator` binds a news row in `bindViewHolder`. It sets the title, source, time and tag text, greys the text when the item has been read, and fills the tag/hot/link area from `HomeCardBean`. Before the read check it calls `loadImage`, which loads `news.imgs[0]` in one of two ways. For GIFs it runs a Glide request with a listener that marks `holder.gifLoaded` on success. Otherwise it runs a bitmap request. Today all of this goes through names like `l.c(context).a(...)`, `f<String, b>`, `m<b>` and `ImageDisplayer`. These do not match the Glide 3 public API or the image loader the other creators use, so the file fails to compile alongside its siblings.

The cause is a naming mismatch, not a logic bug. The sibling creators (`SingleImageNewsCreator`, `JokeItemCreator`, `LargeImageCreator`) are moving to `com.bumptech.glide.Glide`, `RequestListener`, `Target`, `GlideDrawable`, `com.nostra13.universalimageloader.core.ImageLoader` and `com.solrovia.commonlib.utils.NetworkUtil`, so this card has to follow. I read the GIF chain `.a(url).d(placeholder).d().g().a(listener).a(view)` as load, placeholder `R.drawable.news_default`, centerCrop, dontAnimate, listener, into. I read the static chain `.j().b(placeholder).f().h().a(view)` as asBitmap, placeholder, centerCrop, dontAnimate, into. The listener's two `a` overloads become `onException` and `onResourceReady`. Both keep returning false, so Glide still sets the drawable on the target itself.

I could wrap Glide behind a small project helper so future renames touch one place. That would change how every creator loads images, though, and the siblings call Glide directly. Matching them keeps the change mechanical and easy to review. The same goes for the helpers. `StringUtils.safeText` becomes `nullToEmpty`, `PreferenceUtil.isNewsRead` becomes `isRead`, and `ImageDisplayer.getInstance()` becomes `ImageLoader.getInstance()` for the hot icon.

There are edge cases to protect. `nullToEmpty` has to return an empty string for null, as `safeText` did, so a missing title still renders as just a trailing space rather than "null ". `isRead` has to check the same stored id, `String.valueOf(news.id)`, or previously read items would lose their grey colour. The GIF path must keep its guard: `gifLoaded` is only set in the success callback, so a failed load leaves it false and the next bind retries. Placeholder, centerCrop and dontAnimate must stay on both branches so recycled rows don't flash or fade.

Other places have to agree. The `bindViewHolder` parameter type changes from `ImageDisplayer` to `ImageLoader`, so the abstract method in `NewsItemCreator` and every override must use the same type, or the override annotation breaks. The sibling creators are being updated in the same way. Any remaining callers of `safeText`, `isNewsRead` or the old `NetworkUtil` package elsewhere in the discover module probably still need a look.

A test should pin down these behaviours. A null title binds to " ", a null author or time binds to empty text, and a null tag hides the tag view. A read item gets `R.color.discover_news_read` on title, time and source. The hot icon request goes to `ImageLoader.getInstance().displayImage` with `tagBean.img[0]`. On a GIF item, rebinding after a successful load does not issue a second Glide request, while rebinding after a failure does. Above all, the module must compile with the real Glide and Universal Image Loader artifacts.